The fake device media provider used in tests cannot support the gallery picker flow. When a query asks for images in one album by bucket display name, all images come back. Files carry no display name. Hidden folders are scanned too, which the real media scanner does not do. Tests that open an album and pick photos therefore see the wrong albums and images.

Today `query` gathers every image under external storage with `collect` and then, if the sort order starts with `DATE_TAKEN`, sorts by `lastModified`. The selection string is ignored. So a gallery asking for one bucket gets every photo. The column lookup answers `DATA`, `BUCKET_DISPLAY_NAME` and `BUCKET_ID`, but it has no case for `DISPLAY_NAME`. `collect` also descends into every subdirectory, including dot-folders. Real devices leave those out, and our own app's hidden folders probably sit under external storage, so they would show up as extra albums.

I don't want a general SQL parser here. I'll just recognise a selection that begins with `BUCKET_DISPLAY_NAME + " ="` and keep only files whose parent folder name equals `selectionArgs[0]`. I'll filter before sorting so the order still applies. I'll return `file.getName()` for `DISPLAY_NAME`, and skip directories whose name starts with "." while collecting. The new gallery test should pin this down. With two Beach photos and one Camera photo, it expects exactly 2 albums with Beach first, and 2 images in Beach. Picked paths should come back newest first.